The approval inbox tests check the list and the approve/reject flow, but nothing checks what the detail screen shows for each kind of request. An overtime request should show its request rows and no out-of-area section. An out-of-area request should show its location text and a single map pin at the reported spot. A travel request should show its destination and two map markers, one for each end of the trip. A test covering all three seeded requests is wanted, so that a layout or binding regression on this screen is caught. At present it would go unnoticed.

Today ApprovalTest runs the inbox against the stub server. It signs in as admin, opens the inbox and drills into a request through the existing helpers inbox, detail and shown. It also has staffHasNoInbox, which checks that a staff user gets no inbox group in the menu. No test opens a detail for each request type and checks the content that type should show. The maps are the weakest spot: both the out-of-area and the travel layouts place markers on a SupportMapFragment, and Robolectric gives no way to read those markers back.

I want one test, detailOfEachType, that walks the three seeded requests in order. For "1", overtime, it checks that lv_requestdetails is visible and ll_outofarearequest is not, and that the reason "Stock count after closing" is among the visible texts. For "2", out-of-area, it checks that ll_outofarearequest is visible and ll_travel_request is not, that tv_location reads "Lot 5, Jalan Kontraktor, Shah Alam", and that the map holds exactly one marker at latitude 3.0702. For "3", travel, it checks ll_travel_request, that tv_travel_to_value reads "George Town, Penang", and that travel_map_details holds two markers, the second at latitude 5.4141. Between detail screens it calls main.onBackPressed, the same way a user moves from one request to the next. These values have to match the stub server's seed data, so that still needs checking.

To read the markers I plan to use a GoogleMap shadow in the test host, GoogleMapShadow, that records every marker added. That shadow lives in another file and has to be written and registered in the Robolectric config. The helper markers fetches the SupportMapFragment from the fragment's child fragment manager by id and calls getMapAsync. It then idles the main looper so the callback fires, and extracts the shadow with Shadow.extract. I prefer this to checking the fragment's own fields because it checks what actually reached the map, not what the code meant to send. The child fragment manager used is the one from the ApprovalDetailFragment returned by inbox. The map fragments are probably nested there across every detail view, which is worth confirming.

I still need to watch a few edge cases. Latitude is compared with a 1e-6 tolerance because it is a double. The marker order matters for travel: index 1 is assumed to be the destination, so the app has to add the origin first. The geocoder, along with the Address and Geocoder imports, probably still needs its existing shadow so that location text resolves without a network.

The test has to pin down three things. Each type shows its own section. Each type's key text is bound into the right view. Each map gets the right number of markers, with the coordinate of the reported or destination point.